Subscriptions cannot be bought. Purchasing a subscription product starts the billing flow without any offer token, so the store cannot launch it. Setup is also fragile. If the app has registered no items, or items of mixed kinds (one-time and subscription together), the product query fails and the error escapes the billing-setup callback instead of being reported. The product-detail lookups should also hold up when responses and purchases happen on different threads. These problems block subscription sales and can bring the app down.

When billing setup finishes successfully, the manager marks setup complete and calls querySkuDetailsAsync directly. That query throws IllegalArgumentException when the product list is empty or when the products are not all the same type. The exception then propagates out of the setup-finished callback. I'll catch that exception at the call site and log it under TAG, prefixed with "querySkuDetailsAsync: ". Checking beforehand inside the query would duplicate the library's own rules. A test should call init with no items added, then add an "inapp" item and a "subs" item, call init again, and assert that both messages ("Product list cannot be empty." and "All products should be of the same product type.") appear in the PurchaseManager log.

In purchase, the builder takes the product details. It only gets an offer token from the one-time offer branch. For a subscription that branch yields nothing, so builder.d_3 stays unset. The field h on the details object is unclearly named, but it probably holds the subscription offers as a JSON array. When it is non-null and non-empty, I'll take the first entry's "offerIdToken". Using the first offer is a simple default rather than real offer selection. A test should register a "subs" product, wait for the product-details response, purchase it, and check that the page receives the purchaseFail event with "User canceled". That shows the flow actually launched.

_productDetailMap is filled from the details response and read in purchase, which are probably on different threads. I'll switch it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so the put sites still need a look to confirm that no null product ID or detail object is ever stored.